The hand-written serializer for SponsorDto does not compile, along with several sibling DTO serializers. The `variants` map at element 8 cannot be decoded, encoded or passed to the SponsorDto constructor with the types it has today. The serializer must type-check against `Map<String?, VariantDto?>?` and still round-trip sponsors, including their variants, through the same map serializer.

The map serializer for `variants` is to come from a `childSerializers` array added on SponsorDto's companion, whose type will be `Array<KSerializer<*>?>`. Indexing entry 8 therefore gives a nullable, star-projected serializer. Calling `.nullable` on it, or passing it to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` alongside a value typed as `Map<String?, VariantDto?>?`, does not type-check. The final `variants as Map<*, *>?` also doesn't satisfy the constructor parameter.

I'll cast entry 8 to `KSerializer<Map<String?, VariantDto?>>` at all three call sites: `childSerializers()`, deserialize and serialize. I'll also cast the built value to `Map<String?, VariantDto?>?`. Entry 8 will be a MapSerializer with a nullable String key and a nullable VariantDto value, so the unchecked cast matches what is actually stored there. Retyping the companion array isn't an option, because its entries have different types. Using one indexed entry keeps decode and encode on the same serializer.

The same pattern needs fixing in the SiteUrl, ConfigResponse and ThemeUrls serializers. A test should round-trip a sponsor with variants that contain null values, one with a null map, and one with the key absent.